The shared screen and check helpers in c.b.k.r have one-letter names (r, g0, p0, w, f, B). Every caller, LevelProgress among them, reads as noise, and it is hard to tell whether a call swaps screens, formats time or asserts. I want descriptive names for the class and its methods, with behaviour unchanged everywhere.

LevelProgress calls c.b.k.r.g0 twice with replace set to true. In play it shows a PuzzleView for the entry, and when the category runs out of puzzles it shows ResultScreen.ofCategory. Going by the helper's doc comment, g0 clears the stage root when replace is true and then shows the screen. The bodies are fine. Only the names hide intent, so this is a pure rename: the class becomes ScreenHelpers and g0, p0, w, f and B become showScreen, showPopup, closeOnBack, check and formatTime.

I could add a wrapper or alias and leave the old names in place, but that keeps two spellings alive. A straight rename with every call site updated in the same step is cleaner. That means LevelProgress, LoadGameTask, PuzzleView, MainActivity, LevelListScreen, CategoryScreen, HomeScreen, HintBar, ResultScreen and the GamesServiceTest call. The remaining references still need a grep. No test needs changing for behaviour, but the existing screen-flow tests should still pass, and formatTime should still give "m:ss".